Every layout node setup repeats the same four property writes: measure policy, locals, key hash and modifier. They go through a generic helper keyed by a mode enum whose constant names differ from file to file, some descriptive and some single letters. The goal is one consistently named, dedicated way to write these node properties everywhere, so call sites read the same and stay easy to audit.

Right now this block calls ComposeUtils.updateIfChanged with ModeEnum.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Other call sites pass the same operations under names like F/E/G/D, SetLocalMap, SET_COMPOSITE_KEY_HASH or SET_HASH. That makes it hard to tell that they all do the same thing. I'm routing all of them through NodeUpdater.set with a single NodeSetters set of names, and I'm keeping the order of each call site exactly as it is.

Here, measure policy, locals and key hash stay before ComposeUtils.sideEffectReset and the modifier stays after it. I'm doing the same at every other site too, including ThemeLocalsHelper, where the modifier comes before the key hash. The createNode/useNode branch and endNode stay untouched. I need to make sure the new setter keeps the same only-when-changed behaviour as updateIfChanged, so a test should pin down that an unchanged value isn't written again. Remaining ModeEnum users probably need a look too.